The screen for adding a favourite from typed latitude and longitude has several robustness problems. Typing a non-numeric coordinate crashes the app. Leaving the screen while a geocoding request is still running can crash it when the result or error comes back. Each time the screen resumes, another map view is stacked into the map frame. The map is never paused or torn down, and location updates keep running after the view is gone. The screen should ignore malformed input, survive being left mid-request, show exactly one map, and release the map and location resources when its view goes away.

Right now the save path checks only that the latitude and longitude strings are not blank and then calls toDouble on them. Input like "12,5" or "abc" therefore throws NumberFormatException. I'll parse with toDoubleOrNull and return early on failure, the same silent return the blank check already uses. Showing a validation message would be friendlier, but it is outside this fix. The geocoding callbacks onFinished and onError call openNewContentFragment and requireContext. If the fragment has been detached by the time the request completes, requireContext throws. Guarding both with isAdded and returning is the simplest fix.

The map problem comes from onResume. It builds a new TilerMapContainer and adds it to map_frame on every resume, as the existing comment admits, so returning to the screen stacks views and requests the map again. I want one container per view. On resume I'll reuse the current container unless it is null or its parent is not the current map_frame. That parent check matters because the fragment instance can outlive its view, for example on the back stack, and a stale container from an old view must be replaced rather than reused. onResume is then forwarded to the container either way.

Lifecycle forwarding is also missing. I'll add onPause to pause the container, and onDestroyView to call deactivateLocationUpdates on mapController, destroy the container, and null out both so the old view is not retained and the next view gets a fresh container. A test should check several things. Invalid numeric input must not crash or enqueue anything. A callback delivered after detach must be a no-op. Repeated pause and resume must leave map_frame with one child, and recreating the view must yield a new container.